Conditional formats read from older binary workbooks land in the wrong model objects. A data bar's colour, end values, bar lengths, direction and show-value setting end up on the icon set format. An icon set is treated as a text filter. This mislabels the rules and loses their meaning. Data bars should carry their own settings. Icon sets should carry the chosen icon set, whether only icons show, whether the order is reversed, and each icon's threshold.

Today IconSetFormat holds convert, showIcon, iconSet, iconSetReverse, a ColorRef and a low and high ThresholdValue. The record reader fills these in its type 3 branch after skipping three reserved bytes. That layout is a data bar: a direction flag, a show-value flag, two lengths, a colour and the values at the bar's two ends. What the reader calls iIcs and iRevIcs are really the shortest and longest bar length. The icon set's real payload is read in the type 5 branch as a TextFilterFormat: a filter type, flag bits and a series of items. That type number is the icon set index, the flags say whether only the icon shows and whether the order is reversed, and each item is one icon's threshold plus whether an equal value gets that icon. So the two model classes are shifted by one.

I will move the data bar fields onto DataBarFormat, renamed to what they mean, and give the type 1 branch the body the type 3 branch reads now. IconSetFormat becomes iconSet, iconOnly, reverse and an ordered list of TextFilterItem thresholds. I am reusing the existing item class with a corrected comment rather than adding a parallel one. TEXT_FILTER and TextFilterFormat go away. The old data bar branch set only a format index and formula, and it goes too. CellFormatRecord.createObject stops making DataBarFormat for BIFF type 4. Where data bar and icon set objects are created now still needs a look. Tests should read a data bar record and check the colour, both end values and both lengths. They should read an icon set record and check the set number, both flags, and one item per icon in record order.